Banner placement is controlled by unexplained magic numbers: -2 means top, -1 means bottom on the vertical axis, and -1 means centred on the horizontal axis. These are repeated across every banner type, so they are hard to read and easy to get wrong. Placement should use named positions, with every banner keeping its current layout.

In BannerClass, posVertical defaults to -2 (top) and posHorizontal to -1 (centre). The info-badge code calls setPosVertical(-2) when pos is 1 and setPosVertical(-1) otherwise. The subclasses compare against the same literals. Banner, E5Banner, CeltraBanner, ORMMABanner and EBanner each check -2 and -1 to choose ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and treat any other value as a dp margin. The meaning is held only in comments that drift between files. I will use the shared names BrivoraAd.TOP, BOTTOM and CENTER everywhere instead of adding per-class constants. This keeps one vocabulary for callers and subclasses.

These names must keep the old values: TOP is -2, BOTTOM is -1, CENTER is -1. Otherwise saved or caller-supplied integers and the margin fallback will change meaning. BOTTOM and CENTER share -1, which is fine only because they sit on different axes. I leave setPosHorizontal(0) as a plain 0 because it is a margin, not a named position. A test should check the default positions and that top, bottom, centre and offset placements produce the same layout rules as before.